The sign-in screen no longer compiles against the current shared click helper and sign-day model. The throttled click extension now calls its action parameter `block` rather than `onClick`, and the sign-day item no longer offers `icon2` as a property. Every callback on this screen should be wired again as it was before: the back button, the three ad banners, the rules link, the coin-balance row and the sign button. The day-description dialog should still show the day's icon. This matters because one screen that does not compile blocks the whole build.

Every handler in `SignActivity` goes through `clickWithTrigger` and passes its lambda as a named argument, `onClick = { ... }`. These are the back arrow, the task, invite and lottery ad images, the `tvSignRule` text, the `llToClouds` row and `tvSign`. The helper's lambda parameter is now called `block`, so each of those named arguments points at a parameter that no longer exists. Separately, `showSignDesc`-style code builds the description dialog with `signDay.icon2`. The sign-day bean now exposes the icon through `getIcon2()`, probably as an ordinary Kotlin function. That would explain why property syntax no longer resolves; with a plain Java getter, Kotlin's synthetic property would still have worked.

One option is to switch every call to the trailing-lambda form, as some call sites elsewhere already do (`iv_left.clickWithTrigger { finish() }`). I'd rather keep the named form and just rename it to `block =`. That is the smallest edit. It matches how sibling screens such as the financial-details page are being fixed, which now pass `block = { ... }` explicitly. It also keeps the binding unambiguous if the helper has other parameters before the lambda, which still needs a check. Nullable receivers like `ivAdTask?` and `tvSign?` keep their safe calls. The lottery banner keeps building its URL from `lotteryID` exactly as now, so behaviour is unchanged. For the dialog, I only swap the icon accessor. The title, the tip text and the rest of the builder chain stay the same.

I should grep the rest of the module for leftover `onClick =` uses of this helper and for other reads of `icon2`, since those break the same way. To verify, the project must compile. On a device, each of the seven handlers should still fire once per tap with the throttle in place. Tapping a day cell should open the dialog with the title for that day (连签第N天), its tips and the right icon.